When a data cell has no scaling factor of its own and a user enters a value, getBaseValue returns a number that is off by the default scaling. This happens while the entry is still pending. The reported base value should match the scaling that setValue(double) applied, so that providers receive the correct number.

Right now getBaseValue, while data entry is enabled and a new value is pending, rebuilds the provider number from calculatedValue. It multiplies by powerOf10 of getQvDataCellScalingFactor() only when that factor is greater than 0, and otherwise passes calculatedValue through unchanged. The old comment says this is deliberate: only the cell's own scaling counts, not the default fallback. The task says setValue(double) applies scaling that this should match, which probably means setValue falls back to getScalingFactor() when the cell's factor is -1. If so, a cell whose own factor is unset gets divided on entry and never multiplied back, so the round trip is off.

I'll treat -1 as "unset", substitute getScalingFactor() in that case, and then keep the existing positive-only multiplication. Doing this is better than dropping the -1 check, because 0 or a negative explicit value should still mean no scaling. I still need to confirm that setValue actually uses this same fallback rule. A test should enter a value on a cell with cell scaling -1 and a default scaling greater than 0, then check that getBaseValue returns the entered value times 10^default. It should also check that a cell with explicit positive scaling behaves as before.